ShareHelper still calls the asset download helper through the AssetDownloader object, but that helper is now a plain downloadAsset function in com.zenvavex.goat.utils. Video sharing should keep working and keep building against the current utils API, like the other share and video callers.

Right now, when ShareHelper prepares a video share, it switches to Dispatchers.IO, builds the cache path with createSharingCachePath(), and calls AssetDownloader.downloadAsset with that path, the fixed name "ShareVideo.mp4" and contentType.videoUrl. A Success result yields the file path and an Error yields an empty string. The download helper no longer sits on an object, so the import and the qualified call have to move to the top-level downloadAsset. The other share view model and the interactive video loader need the same move.

This call passes its arguments by position, so the helper's first parameter now being called rootDir does not affect it. The order still has to be root directory, then file name, then asset URL. The interactive video loader's named call suggests that order, but I want to check the signature. The Success branch still reads downloadResult.value. Elsewhere a Success result is read through data, so I need to confirm which property Result2.Success actually exposes before this builds. A test should pin down that a successful download returns the cached file path and a failed one falls back to an empty string.